Calling logoutUser on the login service does not log the user out. It only fetches the user's info again, so callers that expect the session to end still have a logged-in user. That call needs to really end the session. This service should also send its logout and phone-verification requests through the same request helper that the other login screens now use.

Right now logoutUser calls LoginHelper.fetchUserInfo(), which looks like a slip: a method named for logging out refreshes the profile instead. The fix is to call LoginHelper.logout(). The dialog path is different. Its positive button calls the logout endpoint and then exits after a one-second delay. It reads the passport ticket from UserConfig before the delayed runnable runs, as its comment says. I leave that order alone, because the ticket has to be read before logout clears the session.

Two places still use BaseRequestHelper.SingletonHolder.instance: the logout request in the dialog and submitDeviceInfo in verifyPhone. The new OTP and phone-verification presenters use WalletRequestBuilder.Holder.INSTANCE. I switch both places to that builder rather than keep two helpers side by side. I still need to check that the logout request and submitDeviceInfo exist on WalletRequestBuilder with the same signatures. verifyPhone still ignores the result and leaves errors to DialogObserver's default handling. A test should check that logoutUser reaches LoginHelper.logout and does not fetch user info, and that verifyPhone passes verifySource through unchanged.